The order-list adapter uses RequestOptions calls named Z, k and i, which are unclear and hard to check. It also reads the "order_count" remark through RemarkUtils.getRemarkValue, which no longer matches the helper name the other adapters use. The adapter should use the readable Glide option names and the current remark lookup so it builds and stays consistent.

Each row shares one RequestOptions in MyAllOrderAdapter. It chains three single-letter calls, Z, k and i, all with service_list_common_oval_44. The comment says the same drawable goes to all three, but it does not say which is the placeholder and which is the error or fallback image. MyOrderAdapter does the same with its own drawable. In convert, the count is "0" when the remark list is null or empty. Otherwise it comes from RemarkUtils.getRemarkValue(remark, "order_count"). MyOrderAdapter now calls RemarkUtils.findRemarkValue, and ChinaPage11Adapter2 moves to findTrimmedRemarkValue and findRemarkValueWithDefault. So I probably need the matching name here too, or this file falls out of step.

I am naming the three options placeholder, error and fallback, which is Glide's standard trio. I am renaming, not adding a new helper. The drawable, the null/empty check and the zero-based module id all stay as they are. I need to confirm that findRemarkValue returns the same value getRemarkValue did for a missing key. A test should check that an empty remark list gives "0" and a present "order_count" is shown.